PrefsManager carries two alias methods that only forward to other methods. getPrefs returns the registration draft prefs, and getPushToken returns the stored auth token. The name getPushToken is misleading: the value is the auth token, not a push token. The registration code should read its draft prefs and auth token under their real names, and the two misleading aliases should go.

Right now the registration nav click listener reads the draft values (step1_nickname and the rest) through PrefsManager.getPrefs. It reads the token for RegisterRequest through PrefsManager.getPushToken, and the nearby comment calls it a push token. Both methods only forward. getPrefs returns getRegistrationPrefs(ctx), and getPushToken returns getAuthToken(ctx), which its doc comment says is never null. So a reader of this listener sees the wrong kind of token. I am removing the two aliases from PrefsManager and pointing this listener directly at getRegistrationPrefs and getAuthToken. Keeping the aliases and fixing only the docs would still leave the misleading name in use.

Behaviour does not change. The same prefs file is read, and the same token is sent. The empty check still turns an empty string into null before it goes into RegisterRequest. Since getAuthToken never returns null, the length() call stays valid. I will also fix the comments: "empty auth token", and the loading-state note now names registerUser as the step that gets the nickname and token.

Other registration listeners probably call getPrefs as well, so every remaining caller has to be found and switched before the aliases go, or the build breaks. A test should check two things. First, the registration request carries the stored auth token, or null when it is empty. Second, the nickname comes from the registration prefs.